The series-download fragment, where a user picks which episodes of a series to download, is written against member names that say nothing: adapter calls like w0, a0, q and y0, fragment calls like H().k(), o0 and t(), and a listener interface called g_2.d_2. Nobody can tell what a tap or the pack-up button does without tracing each call. The fragment should be written in terms of the quick-adapter library's and AndroidX's ordinary public API, as the player and home screens are being, with exactly the same behaviour for tapping, initial checked state and closing.

Today the fragment installs a click listener on its adapter through w0, taking a g_2.d_2 whose callback a receives the adapter, the view and a position. It reads the item with a0, throws if that is null, and marks an unchecked episode as checked before calling q(position, 1) and the optional OnItemCheckedListener, so the listener always sees it checked. An episode can be checked only once. In setupViews each episode's checked flag is reset from DownloadHistory.instance.containsId, so only episodes already in the history start checked. The list is then handed to y0 even when episodes is null. The pack-up arrow builds a transaction with H().k(), sets the in and out animations with r, removes the fragment with o and commits with g. The grid uses t() as its context, five columns per row, and o0 only calls through to its super.

Nothing is functionally broken. The problem is that these names hide intent, and the neighbouring files are moving to com.chad.library.adapter4.BaseQuickAdapter, named ExoPlayer types and the history singletons' INSTANCE fields. I map each call to its readable counterpart. w0 becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onClick. a0 becomes getItem. q(position, 1) becomes notifyItemChanged(position, 1), keeping the same arguments. y0 becomes submitList. H().k(), r, o and g become getParentFragmentManager().beginTransaction(), setCustomAnimations, remove and commit. o0 becomes onCreate, and t() becomes getContext(). DownloadHistory.instance becomes DownloadHistory.INSTANCE, which is probably how the history object now exposes its singleton. I keep the code in Java rather than porting it to Kotlin like the new DownloadSeriesFragment, because I want a pure renaming with no new logic to review.

The edge cases must carry over unchanged. A null item from getItem must still fail at requireNonNull rather than at the cast. A null episodes list must still reach submitList. Checked state must still be overwritten in both directions from the history. The pack-up must remove this fragment, not pop the back stack. I also need to confirm that the adapter class the fragment uses now extends the library's BaseQuickAdapter, so that setOnItemClickListener and the typed getItem resolve. Any caller that overrode o0 or called the old names needs to be updated as well.

A test should pin down four things. Tapping an unchecked episode sets it checked, refreshes that position and calls the listener once with the item already checked. Tapping an already-checked episode changes nothing. After setup, only episodes whose id is in DownloadHistory start checked. Tapping the pack-up arrow removes the fragment from its parent manager.